The rule-execution page's domain object is only a shell. Every getter returns zero or null, and every setter throws its value away, so the model, business model, dimension order, execution case and rule list set on the page are lost. Fill it in so it really carries these values, with properly typed accessors, and make it serializable so it can be stored in page state. Without that the rule-execute screen cannot work.

ExecutePageDomain has no fields today. getModelId and getBizModelId return 0L, getExecuteCase and getExecuteVoList return null, and setModelId, setBizModelId, setDimSort, setExecuteCase and setExecuteVoList do nothing. setExecuteVoList takes a raw List even though the getter promises List<ExecuteVo>. There is no getDimSort at all, so a dimension order that is set can never be read back. Any caller that builds the page domain and reads it later gets empty values.

I'll give it private fields: modelId and bizModelId as long, dimSort as String[], an ExecuteCase, and a List<ExecuteVo>. I'll add plain accessors, including a new getDimSort, and type the list setter as List<ExecuteVo>. It implements Serializable with serialVersionUID 1L, because the page probably caches this object. That only works if what it holds also serializes, so ExecuteCase and ExecuteVo get the same treatment. RuleDto, MemberCondition and FormulaCondition, which ExecuteVo holds, still need a look.

In ExecuteCase, setId takes a Long and maps null to 0 for a new case. ExecuteVo's ruleDataSetId falls back to 0 when the rule has been deleted. The setters store array and list references as given, with no copy, which matches how the page fills them. Callers that passed a raw list to setExecuteVoList may need a cast or generic fix. A test should set each field, read it back unchanged, and round-trip a populated instance, including an ExecuteCase and ExecuteVo list, through Java serialization.